The shared sign-in accessor on AuthImpl is called getInstance2, an unclear name. The abstract Auth class exposes getInstance() and simply forwards to it. Internal callers such as the request interceptor, the error handling that expires or invalidates sessions, the wallet service and the tests all have to remember the odd "2" name. The accessor should be named getInstance so it matches the Auth entry point and reads as the obvious way to reach the one shared AuthImpl. Behaviour must stay exactly as it is today.

Today AuthImpl.getInstance2() lazily calls initInstance with SecureStoreImpl.getInstance(WalletSdk.getContext()) when instance is null, then returns the singleton. Auth.getInstance() just returns it. In RetrofitProvider, the interceptor reads getUserToken() from it and adds the USER_TOKEN header only when a token exists and the call has not set one itself. The error path calls expireSession, needVerifyOtp, needRegisterPhone or invalidateSession depending on the parsed code (500, 186, 180, otherwise invalidate), and calls invalidateSession for the 10001 PIN error. None of that logic needs to change. Only the name it is reached through does.

I am renaming the static method to getInstance instead of adding an alias and deprecating the old name. A second accessor would keep the confusing name around. Both methods are static, and AuthImpl.getInstance() returning AuthImpl hides Auth.getInstance() returning Auth. Java allows that because a static method hides rather than overrides, and the return type narrows. Auth.getInstance() then delegates to AuthImpl.getInstance(). Because the class name qualifies the call, it resolves to the subclass method and does not recurse. That is the one spot I check carefully.

Every call site has to move in the same change or the build breaks. That means RetrofitProvider, AuthImpl's own internal uses (toCredentials, doValidatePinCode, PIN setup, doRevokeUser), WalletServiceImpl, and AuthSessionTest. I still need to search the rest of the project for any remaining getInstance2 references. The existing session tests, which compare the signed-in instance with a restarted one and check that a late logout ends only its own session, should pass unchanged. That confirms the rename leaves behaviour alone.